Across the list screens, including search results, order shares, win records, goods lists and the soon-to-publish list, the load-more footer state is set by passing the bare numbers 1001, 1002 and 1003 to loadMoreFinish. Nobody can tell from the call site which state means "no more data", "more can load" or "load failed". The calls should use the adapter's named states so they are readable and stay consistent if the codes change.

In the search result activity, the data callback calls loadMoreFinish(1002) after appending a page on load-more. It calls loadMoreFinish(1001) on an empty result during load-more and loadMoreFinish(1003) from onNetworkError when op_type is DATA_LOADMORE. The same three literals are repeated in OrderShareActivity, WinRecordFragment, GoodsListActivity, GoodsAllListActivity and SoonFragment. SoonFragment also passes 1001 when the data_max cap is reached. The meaning of each code presumably lives in BaseRecyclerViewAdapter, which drives the footer. I will point each call at the matching constant there: LOADMORE_LOAD for 1002, LOADMORE_END for 1001 and LOADMORE_ERRO for 1003. I need to confirm those constants exist with exactly these values, or add them, before touching any caller.

I could define the codes locally in each activity, or in the base activity and fragment classes. Referencing the adapter keeps one source of truth next to the code that interprets the state. Each caller only needs an import of BaseRecyclerViewAdapter. Behaviour must not change. The conditions around each call stay exactly as they are. That includes GoodsAllListActivity sending the error state whatever the op type, which I am leaving alone. A check here should confirm that each constant's value equals the literal it replaces. It should also confirm that the footer still shows end, loadable and error as before after each kind of response. The other affected files still need a search for any remaining bare codes.